The account tests only use plain values: the seeded customer's password and the registering user's last name contain no apostrophes. A customer called D'Souza, or a password like "Sara's pw", never gets tested through login and registration, so a quoting bug in how those values reach the server database would go unnoticed. I want the login and registration tests to use values with an apostrophe. They should check that a user can still log in with such a password and that the registered last name is stored and read back exactly as typed.

Right now the account test inserts customer c1 with the password 'pw1' and logs in with "pw1" by its LatinName, "Sara Ali". The registration test fills the form with the last name "Haddad" and then reads the register row back to compare LastName. None of these values needs escaping, so the tests pass no matter how the app builds its queries or requests. Apostrophes are common in real names and passwords. They are exactly where hand-built SQL strings break, so the tests should use them.

I am changing the inputs, not adding new test methods, because the existing flows already cover the full path: a failed login, then a successful one that sets Setting.customerGUID and shows the name, and a registration that ends with a check on the stored row. For the seed insert, the literal in execSQL has to double the quote ('Sara''s pw'), because that string is raw SQL. The login call and the form text take the plain "Sara's pw" and "D'Souza", since those travel through the app as a user would type them. The lookup query on the register table still filters on the email, which has no quote, so it needs no escaping.

The tests should pin down that the login with the apostrophe password succeeds and closes the dialog. They should also check that the registered LastName comes back exactly as "D'Souza". The wrong-password case stays as it is. The order and browse tests get the same apostrophe treatment for notes and search text. ShopCase's settle also needs to wait across threads that start while the UI thread is idling, so callbacks that chain into another thread finish before the assertions run.